The VerticalAlignment extension properties that turn the atom model's alignment into Compose values cannot be read. They are typed and valued with opaque identifiers such as a_2, a_2.a_3.b and e_2.k_2, and the imports match (a1.e_2, a2.a_2). Nobody can tell which alignment or arrangement Top, Center or Bottom map to, and mistakes go unnoticed. The file should state these mappings with the real Compose alignment and arrangement types and constants, and each mapping should keep its current meaning.

There are three properties on VerticalAlignment. composeAlignment gives a combined two-axis alignment. The comment says it always uses the center column, so the horizontal position is centered. composeAlignmentVertical gives a single-axis vertical alignment. composeArrangementVertical gives a vertical arrangement. All of them use opaque names right now. The companion HorizontalAlignment file gets the same conversion, and its when over a_2.a_3.j/k/l lines up with Alignment.Top, CenterVertically and Bottom. Its grid puts a_2.a_3.a through i as TopStart through BottomEnd, row by row. Using that grid, b, e and h here are TopCenter, Center and BottomCenter. For the arrangements, e_2.c, e and d map to Arrangement.Top, Center and Bottom. The horizontal file uses e_2.e for Arrangement.Center, so the shared constant matches. I replace the imports with androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and I type the properties as Alignment, Alignment.Vertical and Arrangement.Vertical.

I could wrap the mappings in local aliases instead, but that keeps a layer of indirection for no gain. Naming the Compose API directly is clearer, and it lets the compiler check the types. Callers such as AtomContainer's verticalAlignment parameter and the item composables are probably changing at the same time, so they need a look to confirm they still compile against these types. A small test should check each of the three enum values against the expected Compose constant for all three properties. That also covers the Center row, where the combined alignment must be Alignment.Center and not CenterStart.